The collect star on news and video details only saves a favourite on the device. It never asks for a login, and it never tells the server. The "my favourites" list, though, is kept by the server, so anything collected there never shows up. Collecting should need a logged-in member and should be recorded on the member's server-side favourites. The local record should change only once the server accepts.

Right now `CollectionLayout.onClickCollect` only flips the local favourite through `HistoryDao` and toggles the selected state. A visitor who is not logged in can "collect", and the server-backed favourites list never hears about it. My plan: when the user is not logged in, send them to login and stop there. When they are, call `BaseApi.addMemberCollection` with "cancelCollection" if the star is already selected. Only on a successful reply do I update the local record and the star; on failure I show the server's message. I keep the local write because other code, probably the detail screens' initial star state, still reads `HistoryDao.getOneUserCollection`.

Because the click now depends on login and an asynchronous reply, the tests that click the star right away break. The video-detail test here clicks the collect star anonymously and expects it selected at once. I am dropping that part, and its mention in the test's doc comment. The local-only test in HistoryTest is also going. Collecting now gets covered in UserListsTest: a fresh member collects a news item and a video, the test waits for the star to be selected, and then checks that the local collection exists. The news-detail test needs to wait for its toast.